When the app is started with -genreport, the "generatereport" scripting word does nothing useful. The report-engine action is only placed on the toolbar, so a script cannot call it to write a report into a chosen folder. It should be scriptable, so reports can be produced without the GUI.

When -genreport is set, WebtoolApp builds the reportEngine action, sets its short description and icon, and adds it to toolBarItems. It never registers the action under its key with addAction, the way scripting words are probably looked up. So app.execute("generatereport ...") probably finds nothing to run. The fix is a single addAction(projectKey, reportEngine) next to the toolbar add. I could add a separate scripting hook instead, but that would duplicate an action that already exists. I still need to check that projectKey is the key the script word resolves to, and that the action takes the trailing argument as the output folder.

For the test, ScriptWordsTest's setUp passes {"-genreport"} to TestApp.setUp so the action gets built at all. The new test runs "generatereport" with a reports folder under the temp dir that does not exist yet. It asserts that execute returns true and that index.html then exists as a file, which also covers creating the missing folder.